The helper that walks a test through a screen started for a result is an inline, reified extension on Activity, so every test must import it and it reads oddly beside the other TestApp calls. The family account test's header also points to another test's comment, which is going away and gave a different reason. Tests should call the helper plainly, and the account test should explain its own isolation.

Today TestApp has an inline reified extension, Activity.through, that takes the next activity started for a result and asserts its class name against T. It then builds that screen with the same Intent, runs the given block on it, and feeds the result code and Intent back through receiveResult. Call sites import it separately and write family.through<TimeZoneListViewActivity>. I want one ordinary function on TestApp that takes the calling activity and the target Class explicitly. Calls then match TestApp.settle and the rest, and need no extension import. Inlining probably buys nothing here, since a Class argument does the same check. Every caller moves over, including the nested chain in PersonRemindersTest, and the old helper and its assertEquals import go away.

The header of MyFamilyAccountTest says it is one test per class "as in MyFamilyActivityTest", and that comment is being dropped. So this class needs its own reason: the view model factory keeps the first Application for the whole process, while Robolectric makes a new one for each test. Logout can only start the next screen from the running Application on the first family screen in the JVM. The test itself should still check that picking Paris comes back through the result.